The animation update handlers in the small left gift view, `onMarginUpdate` and `onScaleUpdate`, are private. Nothing else in the package can call them or check them directly. They should be package-visible so same-package code and tests can drive the margin and scale updates without running the full animators.

Today `onMarginUpdate` reads the animator's Integer value and sets it as the left margin on `leftGiftLayout`'s RelativeLayout params. `onScaleUpdate` reads a Float value and applies it as X and Y scale on `tv_gift_black_gift_num`. Both are private, so they can only be reached from code inside the view's own class, such as the animators started there. Dropping `private` and leaving the default package access is the smallest change that lets same-package code call them, probably as method references or from a unit test, without making them public API. The same thing is happening to `dismissDialog` in GoldCoinGiftView, so other private callback helpers likely need the same treatment.

The method bodies stay the same. A test should check that calling `onMarginUpdate` with an animator valued at some integer sets that left margin with zero for the rest. It should also check that `onScaleUpdate` sets equal scaleX and scaleY on the count text.